Fast-click guarding is spread over several ClickUtils classes from different packages, all called through isFastClick(). Every tap-debounce check in the app (settings buttons, share, retry, plan creation, collect, reconnect) should go through one shared throttle. That keeps the behaviour consistent and leaves a single place to maintain it.

In ReviewDetailActivity, onSettingClick returns early when core.tools.view.click.ClickUtils.isFastClick() reports a tap too soon after the previous one. Other screens do the same check with differently packaged ClickUtils classes: LearnDetailActivity uses core.tools.ui.click.ClickUtils, CreateWordListDialog uses lib.env.common.util.ClickUtils, and most others use com.torlalin.enviornment.utils.ClickUtils. Each one probably keeps its own last-click timestamp and interval. Because of that, the debounce is not guaranteed to behave the same everywhere, and there are several copies to maintain.

I'm replacing each call with ClickThrottle.isWithinInterval() from the throttle package. The early return on true stays exactly as it is, so the control flow doesn't change. I'm choosing one shared helper over picking one of the existing ClickUtils variants, because the new name says what the call actually checks. The remaining call sites across the project still need a sweep so that none keeps using an old ClickUtils. A test should pin down two things: a second call within the interval returns true, and a call after the interval has passed returns false.